The interceptor chain in network.chain is built on the in-house api request, response and data types and the request.RequestExecutor. We are moving to Apollo Kotlin 3. The chain should carry Apollo's own requests and responses so it fits the new client without adapter code.

Right now Chain.proceed takes a Request2 bound on RequestTypes.Data2 and returns a Flow of GraphQLResponse, all from the api package. Interceptor, RealChain and RoutingInterceptor share these signatures. RoutingInterceptor also switches on request.type and hands queries and mutations to request.RequestExecutor. Other request types make intercept throw IllegalStateException before any flow exists. My plan is to import Apollo's ApolloResponse, ApolloRequest, Operation, Mutation and NetworkTransport under the old local names. That keeps the bodies and KDoc mostly untouched and the change easy to review.

Aliasing doesn't cover everything. The bound becomes Operation.Data instead of Data2. RoutingInterceptor has to match on request.operation, because ApolloRequest has no type property. I'd rather rename the aliases in a later pass than mix that churn into the migration. Callers that build requests probably need a look too. A test should pin down three things: a query and a mutation both reach the transport's execute, an unsupported operation still throws IllegalStateException at intercept time, and RealChain still fails its check when proceed goes past the last interceptor.